MainActivity spells out several platform and project values as bare literals: -1 for "no brightness override", the string "mounted" for the external storage state, 200 for a successful HTTP response, and 10 and 30 as the download type labels in the resource download code. The type labels have to be kept in sync with values defined elsewhere by hand, and a comment warns that a mismatch leaves downloads without a local path. The code should refer to the named values directly, so a mismatch cannot happen and intent is readable, with behaviour unchanged.

The brightness helper sets lp.screenBrightness to -1 to hand control back to the system. getCachePath compares the external storage state to the literal "mounted". The download routine picks a local path and a completion handler by switching on type with the labels 10 and 30, and it treats a response code of 200 as success. Constant already declares FILELIST = 10 and RES = 30, with a doc comment saying these must equal the literal labels in the download switch, or downloads get no local path. So the two places agree only by convention, and that is fragile.

I'll switch on Constant.FILELIST and Constant.RES in both switches, the one that builds localUrl and the one after the download that calls onFileVersionDownloaded. That works because both are static final ints with constant initializers, so they qualify as case labels. Once the labels point at the constants, the sync warning in Constant is no longer true and should go. The other literals get their framework names: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK. These have the same values as the literals, so nothing changes at runtime. The incoming brightness == -1 check is a parameter convention of this helper, not the framework field, so I leave it alone. Any other callers that pass raw 10 or 30 still need a look.

A test should confirm that the file list download still lands at BackUpPath plus NAME_FILELIST and triggers onFileVersionDownloaded. It should confirm that a RES download resolves under PreloadPath. It should check that a non-200 response is still handled as a failed attempt, and that the cache path choice is the same for mounted and unmounted storage.